The signed-in launch helper in the test driver decides whether the guide screen came up by looking for a view pager in the next activity. That is fragile, since other screens may use a view pager too. It should recognise the guide screen itself. Separately, the javadoc of `external()` should say those intents are the ones seen while following.

Right now `launchSignedIn` launches the app, calls `follow()` to reach the next activity, and treats that activity as the guide page if `findViewById(R.id.viewPager)` returns non-null. In that case it presses the guide start button and follows again. The weakness is that this is a heuristic on layout contents. If the login screen or the main screen ever hosts a view with that id, the driver would wrongly press the guide start button. If the guide layout renames its pager, the guide would be skipped silently. Checking the activity's type with `instanceof GuidePageActivity` ties the decision to the screen itself. That needs an import, and the temporary `next` variable is no longer needed. The flow after the check stays the same.

The `external()` javadoc should also say that these intents are collected while following, since that is probably when they get recorded. A test should launch both a fresh install, where the guide appears, and one where the guide is already done, and confirm the helper ends on the expected screen in each case.